The floating overlay image builds its window layout params with a bare number as its window flags, so nobody can tell what the overlay is meant to do with focus, touch or screen layout. The flags should be readable at a glance, and the overlay's behaviour must stay exactly as it is.

Right now the WindowManager.LayoutParams constructor gets WRAP_CONTENT for both sizes, mLayoutFlag for the type, and the literal 280 for the flags. 280 is 256 + 16 + 8, which matches the framework values of FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. That makes sense for this view: it is a decorative overlay placed by x/y offsets from the top-left corner (gravity TOP | LEFT). It should not take input focus away from the app below, should let touches pass through, and should be positioned against the whole screen.

I'll spell those three named constants out and OR them together inline. A private constant holding 280 would still hide what the bits mean. The value stays the same, so the type, the PixelFormat.TRANSLUCENT format, the gravity and the sizes are untouched, and no callers need to change. A test should check that layoutParams.flags still equals the old value. It should also confirm that the overlay lets touches through to the views underneath and never takes focus.